On a magazine's detail screen, paging through its list of past issues with the next or previous control wipes out the whole screen. Once the reply arrives, only the new issue list comes back. The magazine details and buttons above it are gone. Paging should replace only the issue list and leave the rest of the screen in place.

Right now the next and previous handlers increment or decrement curPage and call scrollLayout.removeAllViews() before toMediaDetailPage(mediaID, curPage). When the reply comes in, historyList builds a new historyListLayout and appends it to scrollLayout. Clearing everything first does prevent duplicate lists, but it also throws away every other child of scrollLayout. Those are the details and the buttons, and nothing puts them back. historyList already keeps its layout in the historyListLayout field, so the cleaner fix is to remove just that view with scrollLayout.removeView(historyListLayout). The other option would be to rebuild the whole page on every reply, which is heavier and would need the detail data again.

If historyListLayout is null, or is no longer a child, removeView should do nothing, which is probably fine, but I still need to check that. The comment on historyList that says callers clear scrollLayout has to change to match. A test should go to the next page and then back, and check three things: the details and buttons are still shown, exactly one issue list is present, and its entries come from the requested page.